The transfer-flowers animation download in TransferFlowersAnimPresenter misbehaves in two cases. When the server reports no total size, the progress percentage comes out as a nonsense value, 0 or a huge number. When the user leaves the screen before the download finishes, the completion callback still reaches for the detached view and can crash. Progress should only be shown when it is meaningful, and late completions should be dropped quietly.

Right now `downloadFile` computes the progress as `(int) ((soFarBytes * 1.0f / totalBytes) * 100)`. When `totalBytes` is 0, the float division gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. That value then goes straight to `onDownloading`. My fix is to return early from `progress` whenever `totalBytes <= 0`. This also covers negative totals, which downloaders sometimes report for unknown lengths. I am choosing to skip the update rather than clamp or fake a percentage, because a made-up number is worse than no update. The first real callback that has a positive total will still report correctly.

`completed` calls `getView().onDownloadSuccess(animAction)` without checking that the view is attached, while `progress` already guards with `isAttach()`. I'll wrap `completed` the same way. The doc comment currently warns that both start and success need an attached view, so I'll narrow it to mention only `onDownloadStart`. I am leaving that call unguarded, because `downloadFile` is invoked from the view. The error callback probably deserves the same look. A test should confirm that a zero or negative total produces no `onDownloading` call, that 512 of 2048 yields 25, and that completion after detaching doesn't touch the view.